The main screen's shared view model and the screens that use it don't agree. The account actions expect the view model to be of a more specific type than the one the main screen builds, so they can't use the single shared instance. The pending-series handling also reads the data hub through an accessor the view model doesn't offer. The main screen should build one instance that all of these accept, so every screen works from the same state.

Right now the main screen remembers one `UserDataManager` built from the application context and passes it everywhere. The account actions cast that object to a narrower type, and a plain `UserDataManager` probably fails that cast. I don't want to rewrite every cast site, and I don't want a second instance, because the comment says the view model is made once for the life of the composition. So I'll make a thin subclass of `UserDataManager` that adds nothing. The main screen constructs that subclass but keeps the local typed as `UserDataManager`, so other callers see no difference. For this to work `UserDataManager` has to become `open`. In the same class, the pending-series block calls `getRepository()`, but `repository` is a `@JvmField` in Kotlin, so no getter is generated. I'll read the field directly.

That block still returns early for a null or blank `seriesId`. It opens the first series in `seriesState` whose id matches, then clears `pendingState`. If nothing matches, the pending request is left alone. A test should check that the remembered view model passes the account actions' cast. It should also check that a pending id matching a loaded series opens that series and sets `pendingState` to null.